NamazManager and the other manager singletons keep whatever Context reaches getInstance first for the life of the process. If that is an Activity, the singleton holds on to it after it is destroyed, leaking it. The shared instance should retain only an application-scoped context.

Today NamazManager.getInstance is synchronized and builds INSTANCE once from the Context it is handed. It never resets INSTANCE, so the first caller's Context lives as long as the process does. Callers can pass an Activity, and once it is destroyed the static reference keeps it and its view tree reachable. The same pattern is repeated in OgutManager, FarzlarManager, KorumaManager, ZikirManager and the other managers, so each needs the same fix and its doc comment updated. Any further managers with this pattern probably need it too.

The smallest fix is to call getApplicationContext() on the argument before constructing the instance. That keeps the singleton shape, the synchronization and the rule that later arguments are ignored. I am not changing how the constructor stores its context. The constructor still needs a look to confirm that nothing it does depends on an Activity-specific context, such as themed resources. Some of the other managers have public constructors, so direct construction still bypasses this path. A test should pass an Activity-like Context and assert that the retained context is the application context.